The discover "space" chat fragment no longer builds against the reworked shared helpers. The user manager, prefs utility, cache manager and pull-to-refresh layout have been renamed or replaced, and sibling discover screens are being moved to the new names. This fragment still uses the old refresh-layout type, cache read, preference key and peer-info setter. It should compile again and behave exactly as before. That means the same cache fallback to the empty layout, the same blanking of the stored chat preference, and the peer info still saved before any call checks.

Today the fragment imports com.meihu.RefreshLayout and reads its cached list with cache.getObject("DISCOVER_CHAT_LIST"). It blanks PrefsUtils.DISCOVER_CHAT_PREF in two places, when there is no cache and when the cached list is empty. Before the audio/video checks it stores the peer with UserManager.setCallPeerInfo. Those names come from the older helper surface. The reworked UserManager is built around getUserId and prefs-backed fields, with a comment about chatuser_* peer data, and it probably no longer offers setCallPeerInfo. The other references need the same check against the new CacheManager and PrefsUtils.

I could add compatibility aliases in the helpers instead. But the sibling fragments are being moved directly to the new API: boxFor and put for ObjectBox, getUserId, and the smart refresh-layout RefreshLayout interface. Aliases would leave two names for each operation. So I switch to the scwang RefreshLayout interface, cache.get, PrefsUtils.CHAT_SPACE_TYPE and saveChatUser, and keep the same arguments in the same order.

A few behaviours must not drift. The cast of the cached object stays inside the try/catch, so a failed read or cast is still treated like having no cache. Both blanking sites must use the same key. I still need to confirm that CHAT_SPACE_TYPE is the key other code reads for this state, or stale values would linger. The peer save has to stay ahead of the status checks, so a refused call still keeps the peer data. I also need to look over the fragment's refresh callbacks against the new interface. A test should cover three cases: a missing cache and an empty cached list both blank the preference and show the empty layout, and a refused call still leaves the chat user saved.